Our reactive types are imported under opaque aliases like hs.p_2, which hides what each stream is and makes signatures hard to read and review. This entitlement repository and its neighbours should declare their streams with the standard RxJava type names.

Right now DtciLocalEntitlementRepository imports hs.p_2 and uses it for two things. It is the return type of entitlementsFlow, and its static o combines the entitlement flow with productRepository.sections.V(). The result keeps only active entitlements backed by a known product, or on error all active stored entitlements. Nobody reading p_2 can tell it is an Observable. The sibling repositories, EmptySelectionProvider, and the various Source and provider interfaces use the same aliases: a_2 for Completable, w_2 for Single.

I'll swap the import to io.reactivex.Observable and change the return type and the combining call site. The operator names such as o, V, M0 and J0 stay as they are. Renaming those would widen the change, and each mapping would need checking. The overridden signature has to match the interface, so MutableEntitlementSet and the other implementers probably need the same edit at the same time. Compilation is the real test. Beyond that, entitlementsFlow should still emit the same filtered set.